The request chains built on OkHttpUtils.get() in CircleEmptyActivity and in several other screens are cluttered with redundant (GetBuilder) casts. The unused GetBuilder imports they leave behind also need to go. We want plain, readable builder chains that send exactly the same requests as before.

In CircleEmptyActivity.initData, the result of OkHttpUtils.get().headers(...) is cast to GetBuilder before .params(map).url(...).build().execute(...) is called. The same pattern, sometimes with double casts around .url(...), appears in several other activities and fragments. Dropping the cast presumes that headers() and url() on the builder already return the concrete builder type, probably through a self-typed generic base, so the cast adds nothing. I still need to check that against the builder classes in baselibrary. I also need to check it against com.zhy.http.okhttp, which CreateCircleChoseCoverActivity imports. Inserting a typed local variable would be the other option, but simply removing the cast keeps each call site as short as possible.

Once the cast is gone, the GetBuilder import here is unused and should be deleted. Files that still declare a GetBuilder or PostFormBuilder local keep their import. Behaviour must not change: the same headers, circleId param, URL and callback. A compile of every touched file is the real check, plus a quick request run to confirm that the params still arrive.